The second European club cup (the Europa League slot) stands on its own next to the other continental cups. It has no name of its own, reports no group-stage code, and opens its season whenever it likes, even before the first European cup has drawn. When the first cup does not produce enough qualifying losers to feed it, it has no sensible fallback, so an edition can fail to produce a full 32-club group stage.

Wanted: the cup behaves like the other continental cups. It shows its proper name and opens only after the first cup does. It uses the first cup's losers when the full format is possible. Otherwise it plays a straight 32-club group stage filled from the next-best European league clubs, and it always reaches a final.

Right now TournamentDraw extends Competition2 directly. It fills two pots from hardcoded tables, sorts mainTeams at the end of the draw, and expects a playoff bracket, a knockout bracket, a 32-team group stage and a final bracket to follow. Nothing checks whether the first cup, GroupPhase2, actually feeds it. The class also never sets its name or its group-stage code. It starts its edition independently, so its entrant list can be built before the first cup has taken its clubs.

The other confederations' cups now share ContinentalCup. That class holds the format (stage code, group places, rounds, entrants), the draw in sortear, takeClubs and the edition bookkeeping. I want TournamentDraw on that base too. I call format(6005, 32, 0, 32, 0) and setName in the constructor, and override setFaseGrupos so the base can reset the stage. I keep the pot-based draw, because the full format is irregular: the first cup's losers enter at two different points. That does not fit the base's uniform qualifying rounds, so I don't force it into maxRounds. I also update the comments that still point at the old method names.

At the end of the draw I decide whether the full format is possible. The conditions are: mainTeams reaches 12, secondaryTeams reaches 9, GroupPhase2 exists with 32 group places, and it has eliminated at least 29 clubs. That covers 13 for the first qualifying round and 16 for later. If any of these fails, drawAlone runs. It merges the secondary pot into the main one and builds an exclusion list from both pots plus the first cup's qualified and qualifying-round teams. Then takeClubs fills up to 32 from the European leagues, and drawGroups runs directly. The same fallback runs in startQualifying if fewer than 29 losers actually arrive in playoffTeams. Otherwise I sort the losers by score, keep the best 16 in playoffTeams, and send the next 13 into drawPlayoffBracket.

onStageEnd has to route every bracket. The playoff bracket leads to the knockout draw, and the knockout bracket leads to startGroupStage. If that still leaves faseGrupos null, meaning the stage was not built with exactly 32 teams, I drop the full format. In that case I draw groups from the qualified teams, playoffTeams and mainTeams together. The group stage's own bracket leads to drawGroupBracket. Anything else falls through to the base. A bracket drawn straight from the groups has to be attached to faseGrupos first, so final positions resolve.

startFinalRound handles stage code 6005. It uses drawRoundTwo only while the full format holds and both this cup and the first cup have eight groups. In every other case it draws a 16-team bracket from the groups. updateStandings defers to the base when there is no first cup or once the first cup's edition is open, and otherwise just refreshes stats. This mirrors Quarterfinals and ChampionsPhase. I also set jogosDentroGrupo on the group stage options. I still need to check that GroupPhase2 exposes getGroupPlaces, countEliminated and isEditionOpen, and that its qualifying losers actually land in playoffTeams.

Tests should cover three cases. With no GroupPhase2, or a first cup with fewer than 29 eliminations, the cup draws exactly 32 distinct group clubs, none of them taken by the first cup. With the full format, startQualifying leaves 16 in playoffTeams and puts 13 in the first bracket. A stage built with fewer than 32 teams still ends in groups and a final. updateStandings should not open the edition before the first cup does, and the cup's name should come from the europe_league string.